Backtracking on the swipe screen has no view-model entry point. A premium user should get the undo right away. Anyone else should use up one back-track from their limits, and the undo should run once the server's answer updates that limit. Separately, `navigateAfterCheck` takes a navigator of an unclear type. It should take the app's repository and set the current screen there, so the post-purchase route goes through the same place as the rest of the screen state.

`PurchaseViewModel` already has helpers that route an action through the repository with a `SkuFetchCallback`. Nothing yet takes a plain block and gates it on the current user. The swipe backtrack effect wants to call `runIfSubscribed` with just its back action, which Kotlin maps to a block plus continuation. So I add that overload. It reads `subscriptionState`, and if the `User` is non-null with `isPremium` set, it invokes the block and returns `Unit`. Otherwise it calls `repository.getReduction` with a `SkuFetchCallback` of kind 1, which per the intended contract replaces `limits.backTrack` and then runs the block. If that call returns `COROUTINE_SUSPENDED`, I pass it straight back, following the existing pattern in this class. A null user counts as non-premium and goes through the repository.

`navigateAfterCheck` keeps its current choice between `HomeScreen` and `HomeScreen2` based on `hasActiveSubscription()`. Only the parameter type changes, to `app.data.AppRepository`, and the call becomes `setCurrentScreen`. Every caller probably needs updating to pass the repository, and that still needs a look.

A test should pin down three things. A premium user gets the block invoked exactly once with no repository call. A null or non-premium user gets `getReduction` called with the callback, and the block is not run directly. The suspended marker is returned unchanged.